The group member row's view model does not build. Its calls to accept, reject, toggle auto-approve and revoke ownership pass their request bodies under parameter names that the API manager no longer declares, such as groupMembersAcceptRequest and rejectRequest. The API manager now takes the body under a single name, request, and the request classes those calls construct now exist as data classes. The admin actions on a member row should compile again and send the same requests as before, so that managing group members keeps working.

In GroupMemberViewModel, four calls into apiManager pass the request object as a named argument: acceptMembers, rejectMembers, setGroupMemberAutoApprove and revokeOwnership. Each uses its own long name, such as groupMemberAutoApproveRequest or revokeOwnershipRequest. Other ApiManager methods, like inviteMembersToGroup and pinPost, already call the body parameter request. So these call sites probably no longer match what the compiler sees and fail on unknown parameter names.

The fix is to rename the argument to request at each of the four sites and keep everything else as it is. The accept, reject and revoke calls still wrap a single id in a list (groupMember.id for accept and reject, groupMemberUserId for revoke), and auto-approve still passes !previousState. Positional arguments would also compile, but named arguments fit the existing style and guard against groupId and userId being swapped in the auto-approve call, where both are probably ints. The request classes come from the model request package; their constructors take a list of ids or a boolean, which matches how they are built here.

Nothing in the success or error handling changes. The accept path still only publishes an event without touching this row's observables, and that is left for a separate change. Other files in the same effort rename fields of GroupMemberListItem, so I still need to check that the names this view model reads from groupMemberListItem, such as groupRole, remain valid. A test should confirm that each action calls the matching ApiManager method with the right id list or negated auto-approve flag, and publishes the expected GroupMemberEvent type.